Logging in never loads the configuration (global type versions and types) on its own. The home page does not check it, so pickers such as the timesheet serve group, activity and result have nothing to offer. A server with no configuration also does not end the session unless something calls the check by hand. The home page should run the configuration check when it opens. The test harness should act like a fresh process and wait for that check to finish, or for the session to end, before tests go on.

Today the test harness `login` helper builds HomeActivity from LoginActivity's next intent and returns it right away. Nothing on the home page starts the configuration check. The account test for a server with no configuration builds a `ConfigurationService` itself and calls `checkLatestConfiguration` after logging in. I want HomeFragment to run that check when it builds its view, guarded by `ContentSingleton.isDoneConnect()` so it runs only until a connection has been completed.

That guard is a process-wide singleton, and it survives between tests in the same JVM. So the harness setup has to reset it with `setDoneConnect(false)` so that each test looks like a new process and the home page checks again. Because the check is asynchronous, `login` now waits with the existing `waitFor` helper until either `GlobalTypeVersion` is in prefs or the HomeActivity is finishing. The second case covers a server with no configuration, where the service ends the session. Without the finishing case, that test would time out. I probably need to confirm that the service writes exactly the `GlobalTypeVersion` key on success.

In the account test, the configuration table gets cleared before login. It should then assert that the home activity is finishing, that the next started activity is LoginActivity, that `isSessionAlive` is false, and that both "Failed get configuration data" and "Konfigurasi tidak tersedia" toasts were shown. In the attendance test, I should check that the timesheet pickers offer the loaded types (Internal, Meeting, Completed) and that the saved row carries their IDs.